The chat message holders don't agree on how they ask whether the app is in dark mode. This emoji/call holder calls an opaque helper named b_2.f, its doc comment repeats that meaningless name, and it has a misspelled local (pddingHorizontal). Other holders use ThemeUtil.isDarkTheme or NightModeUtil.isNightMode. Anyone reading the incoming-call text colour logic can't tell what the check means. I want one clearly named dark-mode check used the same way across holders. Colours and padding must not change visibly.

Today, for incoming messages, the call bubble in CustomContentEmojiMessageHolder picks its text colour with b_2.f(context). It uses color_FFFFFF when that returns true and color_333333 otherwise. Self messages always get color_333333. The method name says nothing about what is checked. Only the doc comment on layoutTelephoneViews hints at the dependency, and it too just says "b_2.f". In the telephone branch, the padding code reads chat_item_padding_horizontal into a local spelled pddingHorizontal and applies it to both sides of flRoot, with 6 dp vertically.

The fix is to route this through ThemeUtil.isDarkMode and import u7.ThemeUtil in place of u7.b_2. The sibling share holders are moving from ThemeUtil.isDarkTheme to that same name. ShareMeetingReplyQuoteView moves from NightModeUtil.isNightMode to it as well. So one name covers every "is dark mode" question. I'm not keeping b_2.f as an alias, because two names for one check is the confusion I'm removing. I still need to confirm that ThemeUtil.isDarkMode answers the same question b_2.f did for the same context. If it doesn't, incoming call text could turn white on a light background or the reverse. I'll also check that b_2 has no other callers left before anything else about it changes. I'll update the doc comment to name ThemeUtil.isDarkMode and rename the padding local to paddingHorizontal while I'm here. That rename is purely cosmetic: the same dimension and the same setPadding arguments.

The other holders and the reply quote view change alongside this so they compile against the unified name. A test should pin down the colour of mTvTelephone in three cases: self messages get color_333333 in either mode, and incoming messages get color_FFFFFF in dark mode and color_333333 in light mode. It should also check that flRoot's padding is unchanged.